In GWView's impression collection, the GWUnit and GWVideoUnitExternal branches both cast the child into a local named `asd`. The name says nothing about what it holds, which makes the traversal harder to read and review. Rename these locals to descriptive names without changing behaviour.

collectImpressions walks the children of a ViewGroup. For nested groups it recurses, for a GWUnit it adds getItemData(), and for a GWVideoUnitExternal it adds getGwExternalData(). The last two only add when the data is non-null and isViewVisible(parentGW, child, top) passes. In both of those branches the cast result is held in a local called `asd`. That name is meaningless, and using it twice for two different types makes the branches easy to confuse. I'll call them `unit` and `videoUnit`, which match the types they hold.

This is a pure rename inside each branch's scope. The null checks, the visibility call, the top offset and the order of the instanceof checks all stay exactly as they are, so the list of collected impressions doesn't change. Because the locals are block-scoped, no other code refers to them and nothing else needs editing. No new test is needed. Any existing test that checks which impressions are collected for visible and hidden units should keep passing unchanged.